Our custom ConstraintLayout-based views (ProfileInformationView, AudienceItem, EventTicketView and others) declare their constructors with a nullable Context. A View always needs a real Context. The constructors should require a non-null Context so that callers and the compiler enforce this, and so the code builds cleanly against the ConstraintLayout superclass.

Each of these views has the usual three constructors: context only, context plus attrs, and context plus attrs plus a default style. Each one forwards to the ConstraintLayout super constructor and then inflates its own layout. Every one except ClassListFragmentView's first constructor takes `Context?`. That nullability is wrong in intent, because a View cannot exist without a Context. It also probably clashes with the superclass if its Kotlin signature treats context as non-null, which would give type-mismatch errors or at least misleading signatures. The fix is to change `Context?` to `Context` in every constructor and leave `attrs: AttributeSet?` nullable, since programmatic construction legitimately passes no attributes.

I'll apply this the same way across all the similar views rather than add null checks, because a null Context has no sensible fallback. ClassListFragmentView's first constructor may already be correct and needs a look. Kotlin call sites that pass a nullable context, such as a Fragment's `context`, still need checking and will need `requireContext()` or similar. XML inflation always supplies a Context, so it is unaffected. A test should check that each view still builds both from XML and in code.